The naming around conversion tasks and output folders is confusing. The output-folder view model holds the active conversion task in a property called `commandConfig`, even though what it holds is a `BaseConvertTask`. The folder setter takes a parameter named just `v`. The file-browser view model exposes its selection in more than one way, so callers reach the same list through different accessors. Please rename things so each name says what it holds and each piece of state has one way in. Behaviour must stay exactly the same, because this is cleanup only.

In OutputFolderViewModel, the `commandConfig` property is a lateinit `BaseConvertTask`. `useTask` sets it on the executor and then calls `refreshFiles(true)`. `refreshFiles` calls its `createOutputs()` to build the generated names, appending " (n)" to any name that clashes. The folder-loading task in `setOutputFolder` checks `::commandConfig.isInitialized` before calling `refreshFiles(false)`. That name does not match the type. I will rename it to `convertTask`. I will also rename `setOutputFolder`'s parameter from `v` to `folder`, which makes the fallback logic easier to follow. That logic returns the given folder when a content-tree DocumentFile or a plain File exists, and otherwise uses the default.

This is a pure rename, so the risk lies in callers, not in logic. FilePickerFragment reads `viewModel.commandConfig.createCommands(inputs)` and needs the new name. Java callers would go through a getter derived from the property name, so I have to search the rest of the project for any other use. The `isInitialized` guard has to point at the renamed property, or the early folder load could touch an uninitialised task. The early return when the same folder is set again, and the loading event it skips, keep their current semantics. In the same spirit, OpusSettingsFragment's `runConversion` callback parameter becomes `action` instead of `onConfig`. FileBrowserViewModel currently exposes `selectedFiles` and `currentSelection()` on top of its selection list. I will drop those, and DoneClickListener will read the list through `getSelectedList()` as a `List<File>`. That requires importing `java.util.List`, and `selectedList` itself presumably has to be readable from Java, which I still need to check.

No test should notice any difference. The existing behaviour worth pinning is this. Setting the same folder twice raises only one loading event. Choosing a task produces de-duplicated output names. Changing the folder after a task is set re-marks conflicts while keeping the names. A compile check across the project will confirm that no stale references remain.